The fragments that open screens behind a double-tap guard have drifted apart. They import the same helpers (DelayedActions, ImageLoader, RendererRegistry, ErrorReporter2) from several different packages. They also reach into the guard through different names: isLocked versus locked, and releaseTask, jobs, unlockAction or releaseAction for the pending work. The GarvaNix fragment is one of them. It should use the single canonical location of each helper and the guard's common property names, so that every fragment compiles against one shared API and behaves the same way on repeated taps.

In GarvaNixFragment, showContent, showSimilarProducts and showRetry all check doubleTapBlocker.isLocked. If it is unset, each one sets it, then starts its activity or launches the login entry point. After that it calls DelayedActions.runDelayed with doubleTapBlocker.pendingJobs and 700. The file imports DelayedActions from delay, ImageLoader from images and RendererRegistry from renderers. Other fragments use different packages for these same helpers, and other property names for the same guard. The underlying problem is that there is no single API. I am settling on scheduling.DelayedActions, app.imageview.ImageLoader and rendering.RendererRegistry, with the guard exposing locked and pendingJobs.

For this file the job is narrow. I swap the three imports and rename isLocked to locked in all three methods. pendingJobs is already the name used here, so the runDelayed calls stay as they are. I considered keeping an isLocked alias on the guard, but that would let the drift continue, so every caller moves instead. The sibling fragments need matching edits: the checkout, home, change-payment-method, incidence-detail and search-product-list fragments. Their variants are releaseTask, jobs, unlockAction, releaseAction and scope. I still need to look at whether every call site of runDelayed, unlockAfter and postDelayed resolves in the scheduling package once the imports change.

The behaviour must not change. All three methods share one 700 ms window, so a tap on any of them while the guard is locked does nothing. The lock is set before the activity starts. A test should tap showContent twice within 700 ms and expect exactly one startActivity. It should also call showRetry during the window opened by showSimilarProducts and expect no launch. Finally, it should check that a tap after the delay succeeds again.